Scribe should pick up its server-host settings (the paper database host and the probe host) when a window is created, so a host set for a session is the one used. And when a paper file is opened directly and its path marks it as VBM or resting-state, Scribe should end up in the same coding mode as if that paper type had been chosen interactively.

PAPERDB_HOST, PROBE_HOST and the derived PAPERDB are static finals on ScribeFrame. Their values come from system properties, but only once, when the class loads. A setting applied after that point, for example in a harness that sets the property and then builds a frame, is probably never seen, because the version-check URLs later in the class are built from the already-fixed value. Making all three per-instance finals means the properties are read each time a frame is built. A test should set the host properties, construct the frame, and check that the search-list version URLs point at that host. Callers that use these names as ScribeFrame statics would stop compiling and still need a look. PAPERDB has to move too, since it is built from PAPERDB_HOST.

In the file-given branch, a path containing "vbm" or "rst" builds the VBM frame and sets local_paper.paperType, but `choice` is never set there. It keeps whatever value it had before, while later code probably branches on it. I set `choice` to CODING_INTERMEDIATE for vbm and CODING_EXPERT for rst before buildVBMFrame, because that build may already read it. I leave the functional else-branch alone.